The marriage withdrawal presenter reads the secret id from the database once, when it is built, and sends that value with every request afterwards. If the secret id in the database is refreshed while the presenter is alive, for example after secured keys are renewed, the withdrawal request and the status check still go out with the old id. Both calls should use whatever secret id the database holds at the moment each request is made.

Right now the constructor copies database.getSecretId() into a final secretId field, and its comment says a later change in the database is not used by this instance. That field feeds two calls: solicitMarriageWithdrawal, built from ApiService.createApiService(retrofit), and validateSolicitudeMarriageRequestStatus on the injected withdrawalApi. The presenter already keeps the database reference as a field, so I can drop secretId and its constructor comment and call database.getSecretId() directly at both call sites. I rejected refreshing the cached field in a callback, because it would still be stale for any path that forgets to refresh it, and keeping the database as the single source is simpler. The same caching pattern exists in the unemployment withdrawal, domiciliation and notifications presenters, so I am fixing them together. Where a presenter stored only the id and not the database, it needs a database field.

sdkIsAllowed stays cached in the constructor, and its comment still says a permission change needs a new presenter. Presenters that described both values as read once need their comments reworded to cover only sdkIsAllowed. A test should change the secret id returned by a mocked database after the presenter is constructed, then fire both requests and assert that each receives the new id.